The StatisticsService interface uses method names and parameter names that say nothing about what the methods do. Names like notifyItemChanged, notifyItemRemoved, loadRecords, uploadRecord, submitRecord, exportRecords, syncRecords and queryRecords sound like adapter or write operations, yet every one of them only fetches data. The parameters are named startDate, endDate, remark and phone, while callers actually pass year, month, page, keyword, province and city. The names should describe the query each method performs and the arguments it takes, so that presenters read correctly and mistakes are less likely.

Every method on StatisticsService is a read. In StatisticsChartBuilder they forward to GreenHotelApi calls such as getEnvironmentInfo, getLastEnvironmentInfo and getCityList. But the interface names them notifyItemChanged, loadRecords, uploadRecord, exportRecords and so on. The parameter names are just as misleading. StatisticsPresenter calls loadRecords with year, month, 1 and a callback. DeviceListPresenter calls exportRecords with year, month, pageNo, keyword, province and city. The interface, though, calls these startDate, endDate, remark and phone. The Javadoc on syncRecords repeats the wrong names.

I'll rename each method after the call it delegates to. notifyItemChanged becomes getEnvironmentInfo and notifyItemRemoved becomes getLastEnvironmentInfo. loadRecords becomes getSubHotelList, uploadRecord becomes getDeviceList and submitRecord becomes getCityList. exportRecords becomes getAssociationHotelList, syncRecords becomes getAssociationData and queryRecords becomes getHotelData. The parameters will be renamed to match what callers pass: hotelId, year, month, page, keyword, province, city, deviceSn and hotelName.

The parameter types and their order stay the same, so call sites only need the method name changed. The implementation's parameter names (industryType, cityCode and so on) still don't match the interface. I'll leave those alone here, except for the comments that cite loadRecords, which now need to say getSubHotelList. I'm not changing behaviour. That includes the 1-based paging of 100 rows, and the fact that a pageNum of 0 or less gives a negative offset.

Other files need to change with this. StatisticsChartBuilder needs its @Override methods renamed. StatisticsPresenter and DeviceListPresenter need their call sites updated. Any other implementers, mocks or callers elsewhere in the project still need a look, because the old names stop compiling. A test should check that each renamed method still reaches the matching GreenHotelApi call with the same arguments and the same page offset. Beyond that, compiling is the main check.